The variation selector can't tell code outside the fragment which screen it was opened from. Its Compose content needs that to attribute cart actions correctly: the SCREEN_LOCATION argument when present, otherwise the cart. The fragment's existing args-provider reference also needs to resolve.

VariationSelectorFragment already builds its private product lazily from VariationSelectorAction(this, 0), but that name has no import here. I bring in app.product.ui2.ScreenArgsProvider under the VariationSelectorAction alias, which the selector's root content file also uses. Then I expose the opening screen as a public screenLocation of type Lazy<Any?>, built from that same provider. I keep it as a Lazy object rather than a delegated value because the tray lambdas probably read these holders via .value. RestockFragment gets viewModelLazy for the same reason, and the argument must not be read before the fragment has its arguments.

Edge cases: with SCREEN_LOCATION absent, the value should fall back to the cart. The type stays Any? because the provider isn't typed more tightly. I pass index 0, the same as product, so I still need to check what that index selects in ScreenArgsProvider. A test should open the selector with and without SCREEN_LOCATION and assert the cart fallback.